Several Robolectric test classes each carry their own copy of the same helpers: starting the local backend replacement and pointing the app at it, a wait loop that advances the main looper until a condition holds, opening a side-menu page, and tracking started activities so they can be destroyed after each test. The copies have already drifted apart. The ranking page test idles in 50 ms steps for at most 20 s of real time, while the magazine test calls plain idle for up to 500 tries. The ranking page test should use one shared, consistent set of helpers, with its behaviour unchanged.

Right now RankPageTest keeps a list of ActivityControllers in `started`. Its `start` method builds an activity with Robolectric.buildActivity(...).setup() and records it, and an @After method pauses, stops and destroys each recorded controller so the pages stop listening once a test ends. The @Before reads the `juewei.server` system property and starts BackendServer on the port taken from that property, or on 0 if the property is missing. It then writes the property back as http://127.0.0.1 with the port, and logs the user out. The static `until` loops for up to 20 seconds of wall time, sleeping 10 ms and idling the main looper for 50 ms per step, then asserts "reached in time". `openRank` idles 400 ms, clicks `menu_rank` in the "menu" fragment's view, idles 400 ms more, and looks up the "menu_rank" fragment.

HappyPageTest has nearly the same code, with its own `until`, a `run(ms)` helper and a login routine. MagazineTest has a weaker `until` that calls idle() up to 500 times. These copies are the problem, because they have already drifted. A shared TestSupport class now holds startBackend, run, until, login and resetSingletons. It probably also holds a `page` helper for menu pages and a `Screens` JUnit rule, because the other test classes are moving to those. I'll point RankPageTest at them.

For the activity lifecycle, I'm choosing a JUnit rule over a base class with an @After method. A rule composes with whatever runner each class uses and needs no inheritance, and HappyPageTest takes the same approach. The field has to be public and annotated @Rule: without the annotation JUnit ignores it, and if it is not public JUnit rejects it. Call sites become `screens.start(MainActivity.class, null)`. Teardown order matters. The rule is expected to pause, stop and destroy in the same way the old @After did, and I should confirm that Screens extends ExternalResource and does this in `after`.

The wait loop is where behaviour could change. The shared `until` loops on `run(50)`, and `run` performs one cycle of a 10 ms sleep plus a 50 ms idle for every 50 ms asked. That equals the old inline body, with the same 20 s limit and the same assertion message. I import it statically so the existing `until(() -> ...)` lines stay as they are. `openRank` becomes a one-line call to TestSupport.page(main, R.id.menu_rank, "menu_rank"). I need to check that `page` keeps the 400 ms waits before and after the click, because the fragment only exists after the transaction settles. I also need to check that its generic return type lets the result be assigned to RankFragment without a cast.

The @Before keeps `UserSession.logout(...)` after the backend call, since the comment about not leaving an account from an earlier test still applies. Once the moves are done, imports for Looper, Robolectric, Duration, Callable and BackendServer are unused and should go. `assertTrue` is still used in the test bodies, and `shadowOf` probably is as well, so both stay. The likes test needs a login, and it might switch to TestSupport.login later, but I'm leaving its flow as it is for now.

There are no new tests to add. The check is that both existing tests, the ranking list with paging and detail opening and the like requiring login, still pass unchanged. They should pass when run together, because a backend left from an earlier test has to be reused through the stored port, and leftover screens must not receive broadcasts in the next test.